In the feed list, rows for items that are not artists or profiles never show the station placeholder or the rectangular background on their square image. The setup goes to the round image instead, so square thumbnails look blank until their picture loads. Square-image rows should show their placeholder properly. The adapter also has to build against the relocated ImageManager package.

In FeedAdapter's bind, targetImageSquare is made visible through viewShowWith(!isArtistOrProfile). Inside that block, though, the placeholder_station image and the bg_rect_product_item background are set on targetImageRound. The round view is probably hidden in that case, since it is used for artists and profiles. It also gets its own circle background colour in the branch just above. So the square view receives nothing, and the round view's placeholder is overwritten. The fix is to point both assignments at targetImageSquare, which is what the block's receiver already implies. No other branch needs touching.

Separately, ImageManager now lives in app.core.common.image, and the other adapters are moving to it as well. I'll switch this file's import from image.loader.ImageManager to the new package. I still need to check that the load calls further down in this file match the API there. A test should bind a non-artist feed item and assert that the square view carries the placeholder drawable and background, and that the round view stays untouched.